The goods detail screen crashes or misbehaves in several places. Tapping share, "show all" reviews, collect, customer service, or opening the spec popup before the goods details have loaded throws a null pointer crash. Finishing a "buy now" call after the popup was already closed also crashes. Inside the spec popup, reopening it always shows the first spec's price and stock even though another spec stays highlighted. A sure button greyed out for an out-of-stock spec stays disabled after the user picks a spec that has stock. These should behave sensibly: no crashes, consistent data, and a usable button.

Several click handlers in this activity read mGoodsDetailsBean directly. The shareType callback, the showAll listener, collectionLayout, serviceLayout and showPopWindow all call through mGoodsDetailsBean.getShopGoodsList() without checking it. The existing comment on showAll even notes that the neighbouring shop handlers do guard against null. Before the details response arrives the field is probably null, so a quick tap crashes. The fix is to do the same as those shop handlers: do nothing until the bean is set. For the share callback and showPopWindow I return early at the top. For the inline listeners I wrap the body in a check, or fold the check into the existing condition in serviceLayout. Showing a toast instead would be friendlier, but matching the existing handlers keeps things consistent and is the smallest change.

buyNow dismisses mPopupWindow and sets it to null on the assumption that the popup is still open, as the current comment says. If the user closes the popup while the request is in flight, or showPopWindow replaces it, the call hits null. I guard the dismiss with a null check and leave the rest of buyNow alone, so opening the order screen still happens.

In the popup setup loop, setSpecData is called for index 0. mSpecIndex deliberately survives between openings so the highlight keeps the last choice. That means the highlighted spec and the price and stock fields disagree on reopen. I change the condition to compare against mSpecIndex so the fields follow the same index as the highlight. One edge case needs a look: if mSpecIndex is ever out of range for the list, no spec fills the fields. That is probably no worse than today's mismatch, but I should check where mSpecIndex is set and whether it can exceed the list size.

The sure button is the trickiest part. On zero stock the code sets the text colour to white, disables the button and replaces its background with a flat gray colour. The else branch only hides the tip, so the original look and the enabled state are lost for good. I can't simply call setEnabled(true), because the background and text colour would stay gray and white. Hardcoding the original drawable would duplicate whatever the layout defines. Instead, just before greying the button, I stash its current background Drawable and text ColorStateList in the view's tag. I only do this while the button is still enabled, so a second zero-stock spec doesn't overwrite the saved look with the gray one. When a spec with stock is chosen and the button is disabled with a saved tag, I restore both values and re-enable it. This needs the ColorStateList import. I also need to confirm that Drawable is already imported and that nothing else uses the sure button's tag.

Sharing one Drawable instance back onto the same view is fine here, since it was taken from that view. Because the popup is rebuilt on each showPopWindow, the tag won't leak across popups.

Tests should cover several things. Tapping each of share, showAll, collect, service and the popup trigger before details load should do nothing and not crash. buyNow with a null popup should still open the order screen. After choosing spec N, closing and reopening the popup should show spec N's price and stock. Switching from a zero-stock spec to one with stock should restore the button's original background and text colour and enable it. Going zero to zero to stocked should still restore the original look, not the gray one.